The market dialog code reads its stylesheet from the context in three places: the dialog itself, and the default arguments of its private Button and Spacer helpers. Each read carries an explicit cast to MarketDialogStylesheet that appears redundant. It clutters the code and probably triggers compiler warnings. Remove this noise while keeping behaviour identical, including the failure when the wrong stylesheet type is registered.

In `MarketDialog`, and in the default values of the `stylesheet` parameters of the private `Button` and `Spacer` composables, I fetch the stylesheet with `LocalContext.current.stylesheet(MarketDialogStylesheet::class)` and then cast it with `as MarketDialogStylesheet`. The accessor is handed the class token, so it probably already returns that exact type generically, which makes each cast a no-op the compiler likely flags as unnecessary. I still need to confirm the accessor's signature before relying on that. If it really returns the base stylesheet type, dropping the cast will not compile, so a build catches it at once. I'm dropping the three casts rather than adding a local helper or suppressing the warning, because the accessor is already the right abstraction.

One edge case is a mismatched registration. The comment above the dialog's read says the cast throws `ClassCastException` when the registered stylesheet is not a `MarketDialogStylesheet`. That failure probably still happens through the generic accessor's own cast, or through the checkcast at the typed use site. So I'm keeping the comment but rewording it to refer to the call instead of a cast that no longer exists. Nothing else in the file needs to change. A test can pin down that the dialog, buttons and spacer render as before. It can also check that registering a wrong stylesheet class still fails with `ClassCastException`.